Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read, and comments have to explain the numbers. The wanted outcome is named visibility constants everywhere, with no change in behaviour.

In HomepageTabSelectedListener, the tab handler shows one frame and hides the other with setVisibility(0) and setVisibility(8). For tab 1 it shows homepage_fl_casino and hides homepage_fl_matches, and on the other path it does the reverse. A reader has to know that 0 means visible and 8 means gone. Elsewhere, files such as HomepageDrawerListener, TabPageListener and QueenGameFragment carry comments that decode these numbers. View.VISIBLE is 0 and View.GONE is 8, so putting the constants in changes nothing at runtime. This file doesn't import android.view.View yet, so that import has to be added.

I'm doing this as a straight substitution in every affected file, not wrapping it in a show/hide helper. A helper would add indirection for what is only a readability fix. The explanatory comments in the other files are now redundant and could be trimmed later. The same work is also needed in ternaries and local visibility variables, as in EvenOddAdapter and SettledLiveCasinoFragment. A test could check that selecting tab 1 makes the casino frame VISIBLE and the matches frame GONE, and that the other path gives the reverse.